The web chrome client keeps a `cameraImageUri` field that only records the last non-null file chooser result. Nothing ever reads it back, and a cancel never clears it. Remove this dead state so that delivering a file chooser result just passes the value to the pending callback, with no stale value left behind.

In the file chooser result handling, `cameraImageUri` is assigned only when the computed `result` is non-null. The comment there says a cancel never clears it. The value then goes to the WebView callback, and that callback can receive null. As far as I can tell, no code in this class reads `cameraImageUri`. So the field holds a URI from an earlier pick that outlives a cancelled one and affects nothing. That invites confusion, or a later bug if someone starts reading it. I could fix this by clearing it on a null result. But since nothing uses it, dropping the field and the assignment is simpler and more honest. I should still search the project to confirm nothing else touches it.

After the change, the delivery path stays the same. An OK result gives the computed uri, a non-OK result gives null, and the callback still gets that value whenever the callback is non-null. A test should check that after a successful pick and then a cancel, the second callback gets null. It should also check that a successful pick still delivers its uri.